The kaihei room job test assumes that the first start shows only a hint, and that pressing the room button a second time launches the game. In fact the first start opens a guide window (开黑提示), and the game is launched from its 启动游戏 button. The test should follow that real path, record what the guide looks like, and still check that the launch intent carries the room's game data.

Right now the test presses the room button up to twice. After each press it drains the started activities and looks for one whose component package matches GameLauncher.getGamePackageName(). That worked while a second press on the room view was enough. Now a guide window sits over the room after the first press. Screen's tap check probably detects that a window laid over the room button takes the touch, so a second press on the room button is no longer a real finger tap. The launch has to come from the guide's 启动游戏 instead.

So I press the room button once. Then I take a windowShot of the topmost root, Screen.roots() at the last index, naming it job25-first-start-guide so the guide's look is recorded, and tap "启动游戏" with Screen.tapComponent. I keep the drain loop but bound it to a single pass, because no extra press is needed. The test should still fail if no started intent targets the game package. It should also fail if the tap lands somewhere other than the guide's button.